The IPC port class logs through helper classes with unclear short names, and it builds its messages through more opaque helpers. Reading it means guessing which call is debug, info or error, and what text comes out. The class also uses raw collection, iterator and pair types with manual casts. I want its logging to go through the project's readable logger with plain debug, info and error levels, with the same message text as today. The types should be properly generic. IPC behaviour must stay exactly as it is: buffering, flushing and pid checks.

Today IPCPort logs through three entry points on b13. Going by where each one is used, b13.a carries routine tracing such as "_sendMessage" and "clearAllCachedMessages called". b13.e carries progress lines, sometimes printf-style with boxed Integer arguments. b13.b carries failures, sometimes with an exception. Several messages are also built through hx.a, hi3.a and ne3.a, which seem to be string-builder and concatenation helpers. ne3.a apparently appends a list's size. None of these names says what it does, so a reader has to trace each one to learn the level and the final text.

The project already has a ZMLogger class in the proguard package, but it has only error(tag, message). I plan to give it the three shapes this class needs. debug(tag, message) maps onto Log.d. error(tag, throwable, message) maps onto Log.e with the throwable. info(tag, format, args...) maps onto Log.i. Then every call in IPCPort maps one to one: b13.a becomes debug, b13.e becomes info, and b13.b becomes error, with or without the exception. I prefer this to calling android.util.Log directly from IPCPort because it keeps one logging seam for the project. It also matches the existing error method, which other code probably already uses.

The main edge case is inside info. Three info calls pass format arguments. Four do not: the three "end" lines are plain strings, and the "onMessageReceivedInternal ignored, invalid peerPid" line concatenates its values into the string. If info always ran String.format, a stray '%' in a concatenated message would throw or garble the output. So info formats only when args is non-empty and otherwise logs the string as it is. The helper-built messages become plain concatenation. The cache messages still end in "new cache size is:" followed by the list size, as ne3.a seems to produce now. I will check that ne3.a adds nothing more.

On types, the two buffers become ArrayList<>, and the iterators become Iterator<byte[]>, which removes the byte[] casts. The pair from dc4.a becomes Pair<Integer, Integer> and unboxes directly. This relies on dc4.a being declared with that generic type, which I still need to confirm; if it returns a raw Pair, the assignment gives an unchecked warning, but dc4.a(message).first in onMessageReceivedInternal would not compile as an int. A null first or second element would throw on unboxing. That is the same as the current intValue() call, so behaviour does not change. The logic stays the same: the length > 8 guard, the receiver-pid check, the iterator-remove on success, and the catch blocks.

The unused imports of hi3, hx and ne3 go away, and b13 is swapped for ZMLogger. I leave those helper classes alone, since other files probably still use them. Removing them is separate work.

For tests, I want to pin down ZMLogger.info: with no arguments and a literal '%', it passes the text through unchanged, and with arguments it formats. debug and the throwable form of error should reach Log.d and Log.e with the same tag and text. For IPCPort, I want tests that check nothing changed. A message addressed to another pid is rejected and not delivered. Messages that arrive before the native port is ready are buffered and delivered once _setNativePortReady(true) runs. A flush removes only the entries that were delivered or sent.